The Compose lambdas and handlers, and this search test's query callback, return Kotlin's unit value through an unclear alias, `R5.v.a`, instead of the standard unit singleton. That makes the code hard to read. They should all return the standard unit directly, with no change in behavior.

Today the `onQuery` callback in TopBarSearchTest records each query in the `queries` list and returns `R5.v.a`. Many production classes implementing `f6.e_2`, `f6.c_2`, `f6.a_2` and similar interfaces return the same value. Some even assign it to a local typed `kotlin.Unit`, so it is probably the unit singleton under an unclear name. I want every site to refer to `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in place of `R5.v`. That way readers, and anything comparing return values, see the standard object.

I am swapping the reference rather than wrapping it in a helper, because the aliasing is the readability problem I want to remove. Behavior must not change. Whether `R5.v` is still used anywhere after this, and whether it can go, still needs a check. In ElevatedCardContent, `x.v` is imported, so using `Unit` avoids any clash there. The test itself should keep asserting that the search field forwards typed queries. Its callback simply returns `Unit.INSTANCE` now.